The ConfigDataManager accessors for the diagnosis answer and diagnosis year are misspelled as getJudgeDiagonsis/setJudgeDiagonsis and getDiagonsis/setDiagonsis. The typo spreads into every caller and makes the profile code harder to search and read. The methods should be spelled "Diagnosis". Values users already saved on their devices must still load after the rename.

Today the four accessors read and write SharedPreferences under the keys "JudgeDiagonsis" (default 1) and "Diagonsis" (default: the current calendar year). The only problem is the spelling of the method names and their parameters. I rename them to getJudgeDiagnosis, setJudgeDiagnosis, getDiagnosis and setDiagnosis, and fix the parameter names to match. I could also correct the preference key strings, but that would orphan data already stored on devices. An existing diagnosis year would silently fall back to the current year, and the yes/no answer would fall back to 1. So the keys stay misspelled on purpose, and no migration is needed.

Every caller must follow the rename. LoadUserInfo stores the server's is_diabetes and diagnosis year. The member-choose fragment reads and writes these values, and I also correct its judgeDiagnosis field name. The profile request test has calls to update as well. I should search the project for any other callers. A round-trip test should set values, save, overwrite locally, reload, and check that getJudgeDiagnosis returns 1 and getDiagnosis returns 2009, which shows the behaviour is unchanged.